Several fragments place the AndroidX LocalBroadcastManager import, and in some files Pair or ContextCompat, in an odd spot: below project imports, next to the `unnamed` imports. The import blocks should group framework and AndroidX imports together, so they are consistent and easier to read, with no change in behaviour.

In this fragment, the import of androidx.localbroadcastmanager.content.LocalBroadcastManager sits after the java.security imports, beside unnamed.ContextTimeSource. The android.util.Pair import trails at the bottom, away from the other android.* imports. The classes compile fine. The imports are just grouped inconsistently, which probably came from adding them in separate edits. I move Pair up with the android.widget imports and LocalBroadcastManager into the androidx block after FragmentTransaction. The unnamed import stays on its own before the class comment.

I am not re-sorting the whole file alphabetically or switching to a formatter. That would touch unrelated lines and make the change noisier. The same regrouping applies to the other fragments that carry LocalBroadcastManager and ContextCompat in the wrong place. This is a pure reordering with no imports added or dropped, so it needs no new test. A clean build would confirm nothing is lost.